Two problems on the measurement camera screen. First, when the user saves a result and the photo cannot be written to the device's image store, the screen crashes instead of telling the user anything. It should show the existing "picture analysis failed" message and stay on the screen. Second, every time the screen resumes it starts listening to the accelerometer and magnetic sensors again, and nothing stops them when it goes into the background. This wastes battery and piles up listeners. The sensors should stop while the screen is not visible.

In the save handler, once mSrcBitmap is checked, the code passes the result of MediaStore.Images.Media.insertImage for mScaleBitmap straight into Uri.parse. The existing comment already says insertImage returns null when the store fails, and Uri.parse then throws, so a failed save crashes. I want to keep the returned string in a local first. If it is null, I show ToastUtils.showToast with R.string.pic_analysis_fail and return early. That skips building the Intent for ShareWebActivity and calling setResult, so no result with a bad Uri ever goes back. The null check on mSrcBitmap only covers the source bitmap while the scaled one is what gets saved, but I'm leaving that as it is.

onResume registers sensorEventListener for mAccelerometerSensor and mMagneticFieldSensor on every resume, and nothing unregisters them. I'll add an onPause that calls super and then sensorManager.unregisterListener(sensorEventListener). That single call drops the listener from both sensors. I guard on sensorManager being non-null in case the field isn't assigned when onPause runs. Pausing is the natural match for registering on resume, which is why I'm not using onDestroy. The orientation listener set on mCameraView is also re-set on each resume, but that is a setter on the view rather than a registration, so I'll only update the comment to say onPause now handles the sensors.

For testing, make insertImage return null and check that the toast appears, no result is set, and nothing crashes. Also check that after a pause no sensor callbacks arrive, and that after a resume they start again.